Several of the document-analysis programs break on ordinary inputs. The graphics detector does not merge two boxes that overlap when neither contains a corner of the other. The TEI decomposition writes raw `&`, `<` and `>` from OCR into the XML. It can also reuse the text of a previous element, and its coordinate string contains a literal "/n". Paragraph ordering ignores elements that straddle a cut, and it crashes once an edit distance reaches ten. VectorGraph, MiaraJakosci and ThresholdAccuracyTest fail on degenerate inputs. All of these should produce sensible output, and regression tests should cover each case.

The test class already runs each program once on a simple page. What it lacks is the awkward case for each one. In SzeregowanieParagrafow, the checks that decide whether another element blocks a cut can never be true. They require `Bounds[0] > Try[2]` and `Bounds[2] < Try[0]` together, which cannot hold for boxes whose left edge is not past their right edge. The vertical-cut loop also tests `Current`'s type against `Line` instead of `Try`'s type. It compares `Current`'s y-range where it should ask whether the cut position `Temp` falls inside `Try`'s x-range. So a photo lying across a column gap, or across the gap under two paragraphs, never blocks the cut.

I am flipping the comparisons into a real overlap test against `Bounds`, and then requiring that `Temp` falls inside `Try`'s span on the relevant axis. For the vertical cut I skip elements whose type is `Line`, since separator lines sit in the gaps on purpose. Inverting only the inequalities would not be enough, because the stale `Current` and y-range terms would still be wrong. The tests are page b and page c. In b, a photo crosses the column gap, so the upper pair has to come first. In c, a photo crosses the horizontal gap, so the upper paragraphs go by height. Both must give "abc", and I also assert that "acb" and "bac" never appear.

The summary indexes `DistanceMatrix[EditDistance]` directly. Twelve paragraphs in reverse order give a distance of ten or more, which probably runs off the end. I clamp the index into the last bucket. The report loop then labels that bucket with a "+", so the test expects "Edit distance = 9+:        1". That holds if the matrix has ten slots, which I still need to confirm. With that fourth file wrong, the total becomes 3 out of 4.

In DekompozycjaDokumentuTEI, OCR text goes straight into the XML, so "<i>" on a page breaks the document. I escape `&` first, then `<` and `>`, so that the entities I insert are not escaped twice. Before running Tesseract I delete temp.txt. Otherwise a failed run silently reads the previous element's text instead of reaching the error path. I also close the Scanner so the file is not held open. The same delete-and-close goes into DekompozycjaDokumentu. The coordinate builder appends "/n" where a newline was clearly meant. A small image reading "Ala ma kota <i> psa" with its own .expected file pins down the escaping.

The graphics detector probably decides overlap by checking for corners inside the other box. A grid dipping into a cup defeats that check, because no corner of the cup lies inside the grid. The test expects the two to merge into "Image 148 378 452 702". I still need to look at that code and at the others not covered here. VectorGraph probably divides by an area that is zero for a single straight segment, and such a graph should be classed "other". MiaraJakosci should skip a line whose coordinates do not parse. ThresholdAccuracyTest has to cope with an expected region where nothing was detected, which is a recall of 0. It also has to cope with regions that have no dark pixels at all, which probably gives a 0/0 today.

The totals pin those last two down. With q and w added under RULESA, precision should be "0.25" and recall "0.16666667". I append "\n" to the precision assertion so it matches that exact value and not a longer number that starts with the same digits. For MiaraJakosci, I build the results file with one valid image line and one malformed line, and keep the existing precision and completeness figures.